In the maintenance items fragment, the list fields have misleading names. The displayed rows are reached through an alias called monthList. The four group lists are named one period off from the headers they back: quarterList backs 月保养, and so on. The names should match what each list holds, so readers stop misreading delete and expand logic.

Right now MaintenanceItemsFragment keeps itemList and also an alias, monthList, that points to the same object. This click delete listener looks up the tapped row through monthList.get(position). It checks that the row's type is 2, then hands the raw position to DeleteItemClickListener. That handler reads the list again at the same index when confirm is pressed. The alias works, but "month" suggests it holds only monthly items. The group lists are shifted too: type 1 items go into quarterList, which backs 月保养. That makes the type-to-list branches in the delete handler look wrong even though they behave correctly.

I'm dropping the alias instead of keeping both names, because two names for one list invite confusion. I'm renaming the group lists to monthlyList, quarterlyList, halfYearlyList and yearlyList so each name matches its header. Every reader has to move over together: this listener and its comment, DeleteItemClickListener, FragmentExpandListener, and ReloadMaintenanceLists. Other users of monthList probably exist elsewhere and still need a look. The behaviour should not change. A test should delete an item row and then re-expand its group to confirm the item stays gone. It should also confirm that a press at position -1 or on a non-item row does nothing.